LogoutUseCase can't be provided by the dependency graph. It still has to be built by hand, and it relies on helpers with unclear names for flushing the HTTP cache and signing out of Facebook. It also writes the current user through a setter that the storage probably no longer offers. I want it injectable like the other services, with readable calls, so logout keeps clearing everything reliably.

Today LogoutUseCase takes a plain Context and its collaborators through an ordinary constructor. execute() nulls the current user via currentUserStorage.setCurrentUser(null). If an access token exists, it lets the deleteSession callback run the final cleanup. In that cleanup it flushes a 15 MiB cache in the "HTTPNetworkCache" directory, built with c_2 and with IOException sent to ErrorLogger. It then sets the access token to null and calls v_2.j.c().l(), whose meaning is unclear from the name. Then it blocks in runBlocking until the settings clear finishes. Other classes like SessionManager and CurrentUserRepository are moving to @Inject constructors and to the currentUser property, so this class has to follow or it won't compile or wire.

I'll add @Inject to the constructor and mark the context @ApplicationContext. The use case runs after screens may be gone and only needs cacheDir, so an activity context would be wrong. The cache becomes okhttp3 Cache with the same directory and size. The sign-out becomes LoginManager.getInstance().logOut(). The storage write becomes a property assignment. The callback order stays as is: the token is cleared only inside finishLogout. I still need to check that the DI module can supply every collaborator, and that the network layer uses the same cache path. A test should confirm that the user and token end up null, that the Facebook logout runs, and that an IOException from the flush is logged rather than thrown.